An underwriting issue type and its rule can drift apart today: the issue type's name or checking set can change without its rule's name or triggering point following. Mismatches should be refused when the bundle is written, so each issue type always agrees with its rule.

The cache test builds an issue type with only a Code, commits it, and checks that findByCode returns null. It then creates a UWRule in the same bundle, links it both ways and adds the first RuleVersion. Once a write refuses an issue type whose rule disagrees with it, this fixture no longer holds: the issue type has no CheckingSet and the rule has no triggering point key. So I give the issue type CheckingSet TC_QUESTION. I set the rule's triggering point key through UWIssueType.mapper.toTriggeringPointKey for that same checking set, rather than hardcoding a key. That way the test follows the real mapping and cannot drift from it.

Neither side sets Name here. I probably rely on two unset names being treated as equal, but that comparison still needs a look. What the cache test should still pin is unchanged: before the rule and its version exist, the lookup finds nothing. The companion test pins the name rule itself. Renaming the issue type alone is refused after the write, with a message naming both properties and their values.